Every transfer object's merge and delta code has to cast the result of FieldMerger for object-typed fields such as Strings, enums and nested transfer objects. The casts are noisy and easy to get wrong when a field is added. Callers should get back the field's own type, so these per-field assignments read cleanly and mismatched types are caught by the compiler rather than at runtime.

In ProtectionOrderTO, diff merges orderGroupId and orderId through FieldMerger.merge and casts the result to String. markIncomplete does the same with FieldMerger.delta when a base node exists. The numeric fields (createTime, offset, price) already assign without a cast, which suggests the object overloads return a plain Object. The same pattern appears in OrderTO, OrderCancelRequest, OrderHistoryRequest and PropLiquidationEventTO. It also covers requireValue in OrderCancelRequest.

The fix belongs at the source. If the object overloads of merge and delta, and requireValue, take and return a type parameter, every call site can drop its cast. Hiding the casts in helpers per class would not remove them. I still need to confirm that those signatures become generic and that no caller passes mixed argument types, which would now infer a wider type and fail to compile. A null base node is still handled by the ternary, so it copies the value unchanged. A test should check that merge and delta on String and nested-object fields return the same values as before, including nulls.